In the XML serialization of the IdentifyLanguage error type, the local variables that hold the namespace are named misleadingly. The one that always holds "QuaroVo" is called newNamespace. The one passed to the errors collection, which may carry the nosend marker, is called oldNamespace, though nothing about it is old. This makes the writexml method harder to read and review next to the other SDT classes being tidied up. I want the names to say what the values are: the type's own namespace, and the namespace handed to the child collection. The serialized XML must stay exactly the same.

Right now writexml stores the literal "QuaroVo" in a variable named newNamespace. It compares sNamespace against it with GXutil.strcmp. After the code, message and status elements, it writes an xmlns attribute with that value only when the two differ. For the errors collection, it builds a second string named oldNamespace. That string is "[*:nosend]" plus the namespace when sNamespace already matches, and the plain namespace otherwise. It is then passed as both the collection namespace and the errorsItem namespace to writexmlcollection. The logic is fine. The names are the problem. "new" and "old" suggest one namespace replacing another, which is not what happens here.

I'm renaming newNamespace to sdtNamespace, because it is the namespace this SDT belongs to. I'm renaming oldNamespace to childNamespace, because it exists only to be passed down to the child collection. I considered the sNameSpace1 style that the sibling classes such as SdtMeasure, SdtDataInput, SdtOutputRegion and SdtData are being moved to. But here there are two distinct roles in one method, and a numbered generic name would blur them. I'm also keeping the explicit if/else structure and the existing comments, so this stays a pure rename with no control-flow change.

Every use has to change together: the three strcmp checks after elements, the three writeAttribute calls, the strcmp that picks the child value, both assignments, and the writexmlcollection arguments. A missed reference would fail to compile, so the compiler catches most mistakes.

Tests should pin the output in two cases. When sNamespace equals "QuaroVo", no xmlns attributes are written and the collection receives the nosend-prefixed value. When it differs, xmlns="QuaroVo" follows each of the three elements and the collection receives the plain value. A null Errors collection should still write nothing for errors.